Menu rows in the menu bar sometimes show the wrong icon or label. This happens when a recycled row is reused for an action item that has no built-in icon and no icon URL, or that has an empty title. The row keeps whatever the previous item drew. Each row should show only its own item's icon and text, and be blank where the item has none.

In MenuAdapter's getView, an ActionItem's icon is set in one of two ways. If resID matched a built-in icon, it goes in with setBackgroundResource. Otherwise, if iconUrl is non-empty, it is loaded through the menu bar's image loader into holder.icon. When neither applies, holder.icon is never touched, so a recycled convertView keeps its old background or image. The label has the same problem: an empty title skips setText, and the previous text stays.

The fix is to add an else branch to each check. For the icon, it clears both the background resource and the image drawable. Both are needed because the built-in path sets a background while the loader probably sets an image, so a recycled view could hold either. For the label, the else branch sets empty text. I keep the existing priority of built-in icon over URL.

One gap remains. An item that matches resID never clears a previously loaded image drawable, and a URL item never clears an old background. That still needs a look. A test should bind an item with an icon and a title to a view, then bind an item with neither, and assert that the icon and the label come out empty.